The voice loading animation draws its bars with corner radii taken from the particle's x and y positions, so the corners change oddly from bar to bar. Also, stopping the animation does nothing when no host view is attached. Bars should have consistent rounded corners, and stopping should always work.

In the draw loop, each particle's rect goes to canvas.drawRoundRect with particle.baseY as the x radius and particle.centerY as the y radius. baseY is only ever set to centerX in the layout pass. Both values are screen positions, not radii, so the rounding grows with each bar's position. A uniform radius / 2 on both axes gives every bar the same rounded ends. Once that is done, baseY has no other use here, so I drop the field and its assignment. Its name also suggested a vertical base, which was misleading. I should still check whether any other code reads it.

endAnim returns early when hostViewRef is null or its referent has been collected. That leaves animating true and the animator running after the host view is gone. Clearing the flag and cancelling the animator doesn't need the view, so I remove the guard. A test should check that bars draw with equal corner radii whatever their position, and that endAnim stops the animator even with no host view set.